The required-field collector cannot be read or checked against the Kotlin runtime it relies on. Its coroutine context, its continuation, the sequence pipeline and the pair it builds all go through short package-and-letter names whose meaning is unclear. The code should be written against the ordinary Kotlin standard library and coroutine types, so that it compiles against those libraries and a reader can see what each step does. Behaviour must not change: the same fields are reported missing, with the same "is required" message, in the same order.

Today `RequiredFieldsCollector` keeps a context of type `x9.g_2`, takes an `x9.d_2` completion in `collect` and `doWork`, and builds its list of missing fields through `vc.k_2.p`, `vc.k_2.q`, `t_2.P`, `wc.l_2.F` and `r_2.a`, then reads the result with `pair.c()` and `pair.d()`. From the way they are used I read these as: the coroutine context, the continuation, filter, filterNot, turning the schema collection into a sequence, a case-insensitive starts-with check, and building a pair whose first and second parts are then read. None of this can be confirmed from the names, and the types do not line up with `kotlinx.coroutines` or `kotlin.*` APIs used elsewhere.

The fix is to name the real APIs: `kotlin.coroutines.CoroutineContext` and `Continuation`, `CollectionsKt.asSequence`, `SequencesKt.filter` and `filterNot`, `StringsKt.startsWith(uuid, "group", true)`, `TuplesKt.to`, and `Pair.getFirst`/`getSecond`. I could put a thin wrapper around the unclear names or add comments to them, but that keeps the types that do not match the coroutine machinery `IOUseCase` expects. Mapping each call directly keeps the code in the same shape and keeps each step easy to compare.

Order and meaning have to stay the same. The chain is: drop optional schemas, keep visible ones through `SchemaUtils.isVisible$default` with no order map, drop uuids that start with "group" ignoring case, and keep those with null or empty user inputs. Whether the middle step is a filterNot or a filter is the one place where a wrong guess would reverse the result, so I need to get it right. The map stays a `LinkedHashMap` that follows the schema map's order. `doWork` still casts to `Step`. The callers have to change too. `RequiredFieldValidator` needs to build the collector with `Dispatchers.getIO()` and pass a real `Continuation`. The matching `Pair` and `listOf` uses in `ConditionLogic`, `MapsKt.emptyMap()` in `SchemaUtils`, and `FileUploadService`'s signatures should move to the same names. A few string helpers elsewhere still use single-letter names and probably need a look later.

A test should run `collect` on a step whose schemas mix these cases: optional, hidden by condition, a uuid like "Group_1", null inputs, empty inputs, and filled inputs. It should check that only the required, visible, non-group fields with no input appear, each mapped to "is required", in the schema map's order. It should also check that `doWork` gives the same result as `collect`.